PersonCoffeeCardRepresentation reads its data through Java-style getters such as getAvatar() and isKol(), and calls ObservableBoolean through the unclear one-letter methods j and i. This is hard to read and probably does not match the current model or the databinding API. It should use plain Kotlin property access and the normal ObservableBoolean calls, with the same behaviour.

Today the class pulls avatar, memberName, wxNickname, isKol, coffeeCards and expand from `data` through explicit getter calls. It flips `expandState` with `j(...)` and reads it with `i()`. Those one-letter names are unclear, and the standard ObservableBoolean API is `set`/`get`, which is what other code in the project calls. The adapter already reads `friendCard.expandState.get()`, and the sibling representation reads `data?.isKol` and `data?.memberName` as properties. So I will read every field as a Kotlin property (`data.isKol`, `data.coffeeCards`, `data.expand`, and so on) and use `set`/`get` on `expandState`. Whether the model is Kotlin or Java, property syntax covers both, so there is no reason to keep the getter calls.

Behaviour has to stay the same. `kol` is true only when isKol is exactly 1, and null or any other value gives false. `items` falls back to an empty list when coffeeCards is null. The initial expand state needs expand == 1 and a non-empty list. `toggleExpand` forces false when there are no items and otherwise inverts the current value. A test should cover each of these: isKol null, 0 and 1; coffeeCards null; expand 1 with an empty list; and toggling twice. Related renames elsewhere, such as the swipe-menu call in the adapter, still need a look so everything compiles together.